The phone-confirmation screen no longer matches the reworked presenter and view contract for the enrolment flow, so it no longer builds against it. The onboarding, phone-change and phone-confirmation fragments should all be created through a common `newInstance()` factory, as Android convention expects. Loading, resend, confirm and the tracked event must behave exactly as before, including when the loader shows and hides.

Today `PhoneConfirmationFragment` shows the registration loader and calls `presenter.load()`. The resend click calls `presenter.resend()` and touches neither layout nor loader. The confirm click hides `confirmationLayout`, shows the loader and calls `presenter.confirm()`. The view's `logEvent(tag)` hides the loader and sends the tag through `flowRouter.sendTag` in the hide-completion callback. The presenter and view interface are being renamed, so these calls become `loadReference()`, `onDismiss()` and `submitEnrolment()`, and the override becomes `trackPage(tag)`. I keep the UI choreography and the comments around each call as they are, so only the names move.

I rename the companion factory `create()` to `newInstance()` here and in `OnboardingFragment` and `PhoneChangeFragment` together. Every caller that builds these fragments, probably the flow router or navigator, then has to switch to the new name. The resend mapping needs a look: a resend button now calls `onDismiss()`, and I must confirm in the presenter that this method really re-sends the code and does not close the screen. A test should pin down three things. Resend leaves the layout visible and does not show the loader. Confirm hides the layout before calling the presenter. `trackPage` sends the tag only after `hideLoading` completes.